The identity library has renamed its accessors. getSubscriptions, getLoginStatus, getUserToken and getHid are replaced by fetch-style calls, and the token and hid now come back nullable. The startup params and token-generation check need to follow the new API. They should keep sending the same values and behave the same when no token exists.

StartupRepository currently builds its params by putting getSubscriptions().toString() under "subs" and getLoginStatus().name under "login". generateTokenIfNeeded returns early when getUserToken() is non-blank or the country code is blank. The library now exposes fetchPlan, fetchUserState and fetchUserToken, so those old calls need to be replaced. fetchUserToken probably returns a nullable String. I'll coerce it with orEmpty() before isBlank(), the same way the other call sites do. That means a null token behaves like an empty one: generation still runs whenever a country code is known and generation isn't turned off for that country.

I'm not adding a null branch inside the repository. Normalizing at the call boundary keeps the existing checks unchanged. I still need to confirm that fetchPlan().toString() gives the same string the backend expects from the old subscriptions value, because a nullable plan could turn into the literal "null". I also need to check that fetchUserState's enum names match the old login status names. Tests should cover a null token with a known country, which should generate, and a present token, which should skip. They should also pin the exact "subs" and "login" values.